The delete handler in ExchangeRequestsFragment builds its status update in a local called `request1`. That name sits right next to `request`, the ExchangeRequest being deleted, and is easy to mistake for it. The local should get a clear name that says it holds the status update, with no change in behaviour.

Right now the delete path casts `data` to an ExchangeRequest named `request`. It then builds an ExchangeUserStatus from `request.erid` and the status "2", which the comment says marks the request as deleted, and stores it in `request1`. That local is passed straight to `updateUserStatusForExchangeRequest` with a RetrofitableCallback. Putting `request1` beside `request` suggests two requests of the same kind, when one is really a status payload. I'll rename it to `statusRequest`, which names its role and does not clash with `request`.

This goes with similar local renames in other fragments: `merchant_uid`, `new_alpha`, and the `response2` parameters that become `httpResponse`. Only the local's name and its single use in the same call change. The constructor arguments and the callback stay as they are. Because behaviour is unchanged there is nothing new for a test to pin down. A clean compile and existing delete-flow checks, if any, are enough.